Two test classes each build an anonymous `MapUtilsIndexSeach.OnFontOnUserInputListener` by hand to collect the strings an input renders to in every text scheme. The duplication makes the tests noisy. I want one shared way to get that list so both tests read clearly.

Right now `OldScreensTest` and `StartTest` both create an `ArrayList`. Each calls `MapUtilsIndexSeach.getFontsBasedOnUserInput` with an anonymous listener whose `onSuccess` adds the strings and whose `onError` does nothing. `StartTest` runs this inside a `waitFor` poll and checks that the list is not empty. `OldScreensTest` runs it once after `localTxtData` loads `textAll.txt`. Both subclass `AppTestBase`, so I'll put a protected static helper there that takes the input and returns the collected list. The list is empty while the schemes are not loaded, so the `waitFor` lambda becomes a one-line non-empty check.

The helper reads the list as soon as the call returns. Both tests already do that, which means they assume `getFontsBasedOnUserInput` calls back synchronously. That assumption probably holds, but I should confirm it. `AppTestBase` needs the `MapUtilsIndexSeach` import and probably already imports `ArrayList`/`List`. The now-unused imports in both tests go. The existing assertions on `rendered` still cover the behaviour.